The account test class keeps its own private helpers for filling in the registration form, logging in through the login screen, and doing both in one go. Other test classes need the same flows, and copying them would let the copies drift apart. These helpers should live in the shared test support so that any test can register and sign in a user in one line. Separately, the logout test only checks that the guest screen shows the login link after logout. It should also check that tapping that link opens the login screen.

Today AccountTest has three private helpers. fillRegister builds a RegisterActivity through Robolectric, types the name, email, password and confirmation, sets the agreement checkbox and clicks submit. logIn does the same for LoginActivity with email and password. registerAndLogIn chains the two with the fixed password "s3cret" and waits on isFinishing after each screen. They type through TestSupport.type, which is a thin wrapper around setText. Because the helpers are private, any other test that needs a logged-in user would have to copy them.

I am moving all three into TestSupport as package-private static methods. Their signatures and behavior stay the same, so the call sites in AccountTest only need static imports of fillRegister, logIn and registerAndLogIn. The import of type goes away. I could keep type and call it from the moved helpers. But it is just setText, so it is clearer to call setText directly through the generic findViewById on TextView, and to drop type. That means checking that nothing else still imports it, since any remaining caller would stop compiling. TestSupport needs imports for Robolectric and CheckBox. Its class comment should also mention that it now logs users in. The error helper stays in AccountTest, because it is specific to the TextInputLayout checks there.

registerAndLogIn still depends on waitUntil from TestSupport, so moving it beside that method is natural. It keeps throws Exception from the old private version, though a timeout in waitUntil comes through fail as an AssertionError, which needs no throws clause. fillRegister returns the activity without waiting, so the validation tests in AccountTest can keep inspecting field errors on screens that do not finish.

For the logout test, visibility of tvLogin alone does not prove the link works. I will click it on the guest MainActivity and assert that shadowOf(guest).getNextStartedActivity() targets LoginActivity by class name. The existing step after that registers and logs in a fresh user and rebuilds MainActivity, and it stays as it is. All the existing AccountTest cases should pass unchanged, which confirms that the moved helpers behave exactly as the old private ones did.